The store tests cover the store list's first page and tapping goods, but two behaviours have no coverage. Nothing checks that scrolling to the end of the store list fetches and appends the next page. Nothing checks that calling a store from the store home's "more" menu dials its phone number after a confirmation. Both should have tests so regressions get caught.

The existing store tests open an activity through the Shop helpers, wait for a known row and check the intent that follows a tap. I want two more cases in the same style. For paging, I open StoreListActivity with "key" set to "o". I wait for "Old Wood Workshop", scroll storeListView to the end, then wait for "Stone Ink Studio". The test pins the adapter count at 5, so the second page is appended to the list rather than replacing it. This probably depends on how the stub server's store data is split into pages, which I still need to check. Waiting for a row's text is better than sleeping, because the load is asynchronous.

For calling, I open StoreHomeActivity with store_id "1" and wait for "Lake Tea House". Then I tap moreBtn. The menu shows up in a popup window, not in the activity, so I take the last window from Shop.windows() and find its ListView. I click item 1 and confirm the dialog. The intent that follows must be ACTION_CALL with "tel:01012345678". Checking both the action and the data makes sure the call goes straight out to the store's number and does not just open the dialer.